When a goods item has no window display images, its card in the horizontal goods list keeps whatever picture a recycled view holder showed for some earlier item. Cards for products without pictures should show no image, not another product's picture.

In GoodsHorAdapter's binding, I take getResGoodsInfo() and call ImageLoader.loadCornerTopImage with the first entry of getWindowDisplayJson() only when that list is non-empty. When it is empty, nothing touches img. RecyclerView reuses holders, so the view still holds the drawable from the last item bound to it, and a product with no pictures shows another product's image. The name and price fields don't have this problem because they are always set.

The fix is an else branch that calls img.setImageDrawable(null), matching the existing if rather than reworking it. I could add a placeholder drawable, but nothing in this code points to one, so I'll just clear the image. The same pattern exists in SelectLiveAdapter, GoodsAdapter, LimitGoodsAdapter, CreazyGroupAdapter and both slots of LikeViewItemHolder, so I'm fixing them together and updating the comments that describe the old behavior. A good test binds an item with images and then, on the same holder, one with an empty list, and checks that the image view ends up with no drawable.